The block's code is full of casts that do nothing, and the compiler and IDE flag them as redundant. The particle calls cast values that are already doubles to double. The placement-direction calculation casts a float expression to double just before adding a double. Both make long lines harder to read and bury real warnings in noise. I want these casts cleaned up here, as part of a wider tidy-up of similar clutter across the mod. Particle positions and placement metadata must behave exactly as they do now.

There are two clusters of redundant casts in this block class. The first is the particle routine that spawns eight "reddust" particles around the player. Each x and z offset is built from `player.field_70170_p.field_73012_v.nextDouble()` wrapped in a `(double)` cast, then shifted by ±0.5, scaled by 0.5 and offset by -0.3 or -0.2. The second is in the placement handler, where `dir` comes from `MathHelper.func_76128_c((double)(placer.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3`. The existing comments already explain both computations, and the comments must still read correctly afterwards.

The warnings have a simple cause. `nextDouble()` already returns a double, so casting its result to double changes nothing. In the yaw expression, the product and quotient are computed in float whether or not the cast is there. The only question is when the value widens to double. Adding `0.5D` forces binary numeric promotion of the float operand anyway, so the explicit cast and the implicit widening give the same double value. I can drop both casts and trust the language rules, and every value stays as it is now.

I could go further. The eight particle calls are near-identical and read the world's random through the player's world field each time, so a small helper or a local for the world would shorten them a lot. I am deliberately not doing that. Pulling the world into a local is probably harmless, but restructuring the calls changes the shape of the code, and I want the result reviewable at a glance as behaviour-neutral. The order of `nextDouble()` calls matters for the random sequence, and a helper risks quietly changing how many values are drawn or in what order. So each line stays the same call with the same arguments, minus the cast. The odd y offsets of +20 through +80 on the last four particles and the alternating sixth argument are left exactly as they are. Judging them is a separate question from this cleanup.

For edge cases, the yaw path is the one worth thinking through. Yaw can be negative or larger than 360. The floor of the float quotient plus 0.5 can be negative, and `& 3` folds it into 0..3, as the comment's example of -90 giving -1 and then 3 describes. None of that depends on the cast, because the same float value widens either way. Precision is unchanged too, since the float division happens before widening in both forms. For the particles, the ranges the comment gives, -0.25 to 0.25 and 0.25 to 0.75 before the shifts, are unaffected.

The same kind of noise shows up elsewhere, and I am clearing it in the same pass. That covers the identical yaw cast in the chest block's placement, `(float)amount` and `(double)` literal casts in the deku nut, a float-to-double cast in the gust entity's flame spawn, an `(Entity)null` cast along with its now-unused import in the classic sword, and single-use `int i` locals around `nextInt(4)` checks in the chicken and shadow beast. Anything else flagged by the same inspection probably deserves a look, but each one needs checking on its own that dropping the cast really is a no-op, for example that no overload choice depends on it.

A test should pin down that nothing observable moves. For placement, the stored meta for a spread of yaws should match before and after: 0, 90, 180, -90, values just either side of the rounding boundaries, and yaws beyond ±360. For the particles, a seeded random should produce the same eight spawn coordinates in the same order.